The FlashSaleNewActivity no longer builds. The preferences helper it imports from the utils package has been renamed project-wide, and the AspectJ JoinPoint it imports now lives in the standard org.aspectj.lang package, not the old aspect package. The other screens that share this once-a-day vibrate-on-add-to-bag logic are being moved to the renamed helper at the same time. This activity needs to compile against the current helper and AspectJ types. The vibration behaviour and its stored timestamp key must stay exactly as they are.

The flash sale activity reads and writes a "LAST_VIBRATE_TIME" preference through SettingsStore.getInstance(). It uses getStringValue to read and putString to write. If the stored value is all digits and more than 24 * 60 * 60 * 1000 ms have passed, it stores the current millis and vibrates for 120 ms. If the value is not numeric, it stores the time and vibrates straight away. The class also imports JoinPoint from an aspect package, next to the Conversions and Factory imports from org.aspectj.runtime. The helper class is now PrefStore and JoinPoint is referenced as org.aspectj.lang.JoinPoint, so the old imports no longer resolve.

The fix is a straight rename. I swap the import to com.sytavel.obmeza.utils.PrefStore and point the three call sites at PrefStore.getInstance(). The method names getStringValue and putString stay the same. The product detail activity, the Luna activity and AddBagTipHelper use those same names on PrefStore, so the instance API probably carried over unchanged. I switch the JoinPoint import to org.aspectj.lang. I am not touching the vibrate logic: the key, the 24-hour threshold, the digits-only check and the 120 ms duration all stay put. That keeps the state stored under this key readable, and it is shared with the other screens.

Other classes still need the same rename, and I have to grep for any leftover SettingsStore or aspect.JoinPoint references. A compile of the module is the main check. If there is a test around this logic, it should cover the three paths: a fresh or non-numeric value vibrates and stores the time, a recent timestamp does not vibrate, and one older than a day vibrates and updates the stored value.